Several problems in the sign-in and sign-up screen need fixing. Users who have been deactivated can still log in, because the role lookup ignores whether the account is active. On sign-up, the date format and separator come from whichever business row the database returns first, not from the business being signed into. The user's warehouse is read at login but never kept in the session, so later screens can't use it. The two insert routines also leak their JDBC statements when an insert throws. All four should behave correctly.

At login the code looks up `xaccess` from `xroles` with a subquery on `xusers`. The subquery matches on `zemail`, `xpassword` and `zid` but never checks `zactive`, so a deactivated user still gets a role and gets in. The smallest fix is to require `zactive='1'` inside that subquery. Then an inactive user gets no row back and falls into the same path as a wrong password. I'm assuming `'1'` is the active marker in `xusers`. That needs checking against how accounts are switched on elsewhere in the project.

The "Sign Up" branch runs `select xdformat,xdsep from zbusiness` with no filter and takes the first row from `getSqlRow`. With more than one business, the format is effectively arbitrary. I'll restrict the query to the current business with `zid = zabTools.getInt(id)`. Because `getInt` gives a number, the text joined into the query is numeric, and this matches how other simple lookups in this file call `getSqlRow` with a plain string. If nothing matches, the existing `resultRows != null` guard keeps the "Month-Day-Year" and "-" defaults. So a missing or bad id still falls back cleanly, assuming `getInt` gives something like 0 for bad input. That's probably true, but I'll check.

In the block that reads the user row, `xwh` is read into `tmpStr` and then immediately overwritten by `xrole`, so the warehouse is lost. I'll store it as the session attribute "wh" before moving on. The null case becomes an empty string, the same as the neighbouring fields. Any screens that currently work out the warehouse themselves will probably want to read this attribute. That's a separate follow-up.

The two insert methods create a `Statement` or `PreparedStatement` inside the `try` block and close it only on the success path. If `executeUpdate` throws, the statement is never closed. I'll declare each one before the `try`, initialise it to null, and close it in a `finally` that checks for null and passes any close failure to `handleError`. I'm leaving the existing `close()` inside the `try`. The second call in `finally` should be harmless, since JDBC says closing an already closed statement is a no-op. I could switch to try-with-resources, but the `finally` form fits the style of the rest of the class and keeps the error reporting through `zabDisplay`.

Tests should check four things. A user with `zactive` other than '1' fails the role lookup. Sign-up with two businesses that have different `xdformat` values picks the one for the given id, and an unknown id falls back to the defaults. After login, the session holds "wh", set to the user's `xwh` or to an empty string when it is null. Finally, a forced `SQLException` during either insert still closes the statement.